The item picker screen is hard to read and maintain because many of its field and parameter names say the wrong thing. One called "halfItemWidth" is really the spacing between items in the strip. "itemCount" is a line height. "detailTextY" is a horizontal scroll offset. The two "up/down" arrow timers actually drive the filter arrows and the side arrows. The preview unit is named "item", and parameters are called arg1, param2 and the like. Please give everything names that match what it holds, with no change to how the screen behaves.

The picker keeps a private copy of the unit so that items can be tried on freely. That copy lives in a field named `item`, which reads as if it were an item definition. The other names are just as misleading. `halfItemWidth` is computed as `(panelWidth-horizontalGap)/2 - 15*Layout.scale` and is used as the step between strip positions and as the divisor for the first visible index, so it is a spacing. `itemCount` is set to `Layout.fontHeight + 4`, or 10 in the small layout, and is only ever added to the detail text's y position, so it is a line spacing. `detailTextY` is incremented each frame and subtracted from the status string's x coordinate, which makes it a horizontal scroll offset. It starts at -20 so that the text holds before it moves.

The arrow timers are the worst case. `arrowTimerUp` is set to -3 or 3 by `changeFilter` input, and it picks the pressed frame for both the top and bottom filter arrows. `arrowTimerDown` is set to `direction*2` when the selection moves sideways, and it lights the left and right arrows. Neither name describes its arrows, so I'll call them `filterArrowTimer` and `sideArrowTimer`. In the easing code, `lockScrollPos` is the scroll target and `scrollDir` is a fixed-point step rather than a direction. The comment above them already says "target, current position, fixed-point remainder, step", so the names should match it: `scrollTarget` and `scrollStep`. `mode2` becomes `shopMode`, the parameters `arg1`, `arg2` and `object` become `unit`, and in `applyItemUpdate` the parameters `param2` and `param3` become `value` and `valueKind`. The doc comment there has to say `valueKind` as well.

The public `selectedItem` int defaults to -1. Its name clashes with the local `ItemDef selectedItem` in the draw code, which reads `prices` from it. I'm renaming the field to `returnLevel`, but that name depends on how other classes use it, so I need to check those callers before settling on it.

I'm doing this as pure renaming, with no helpers and no restructuring. The aim is to make the code legible without any risk to behaviour. All arithmetic, comparisons and call orders have to stay exactly as they are: the `<<2` easing, the `&0xF` remainder, the `items.size()+3` slot count, and the two `setLayout` calls. Fixing names and logic together would make any regression hard to trace back to its cause.

Two public fields change name, `shopMode` and `returnLevel`. Every reference in other classes has to be updated, and the compiler will catch any I miss. Reflection will not be caught. The shop test reads the private preview unit through `field(picker, "item")`, and that would only fail at run time. It has to change to `"previewUnit"`. I should also search the project for any other string-based field access to this class. The static fields are private, so their renames stay inside this file.

For testing, the existing shop test already covers the important path. It tries on a shirt and then checks that the preview unit holds that shirt's item id in the right slot. After the rename, that lookup has to resolve the new field name and still find the same item id. This pins down both the reflection update and the fact that `refreshSelectedItem` still writes into the preview copy. Beyond that, the build compiling and the existing shop flow passing unchanged is the main evidence that nothing moved.